In the shopping cart list, scrolling can leave a course row showing the wrong cover image. When a row is recycled for a different course while its earlier cover is still downloading, that download lands late and overwrites the image the row should now show. This holds even when the new course's image came from cache at once. Each cart row should always show the cover of the course it currently holds, with the placeholder until that cover arrives. A test should reproduce a row being reused mid-download.

Today `loadImage` in `MyBuyCarListAdapter` checks `imageCache`. On a hit it sets the cached drawable and returns. On a miss it creates a `Handler` on the UI thread and submits a download to a single-thread executor, which posts `coverImage.setImageDrawable(drawable)` when the download finishes. Nothing ties the posted result to what the `ImageView` is meant to show by then. If the row is reused for another course, that course's image is set, and then the stale post overwrites it. On a miss the view also keeps whatever the previous course left in it until the download ends.

I'll tag the `ImageView` with the url on every call. The posted runnable then sets the drawable only if the tag still equals its own url, so late results for an earlier course are dropped. On a cache miss I'll also set `R.drawable.empty_image` first, so a reused row shows the placeholder and not the old course's cover. Cancelling futures per view is the other option the executor suggests, but it needs bookkeeping per view and still races with posts already queued; checking the tag covers both cases. The cache is written on the worker thread and read on the UI thread, so I'm making it a `ConcurrentHashMap`. `refreshAdapter` replaces the executor with a new one and never stops the old one, so I'll shut the old pool down first.

For the test, I build the cart activity with three courses and only call create, so the list loads no images of its own. I take row 1 and wait for its image to load. Then I reuse the row for position 0, which starts a download, and again for position 1, which comes from cache. Next I wait for another row's image, which is queued after position 0's download. Finally I assert that the reused row still holds position 1's drawable.